In SurveillanceCameraSettings, the tri-state signing and local-record flags are read and written with bare numbers 0, 1 and 2. A reader cannot tell which means "not set", "on" or "off". The accessors should state those meanings by name, with no change in behaviour.

Right now `_signing` and `_localRecord` each hold one of three states. `isSignPicturesSet` and `isLocalRecordSet` test for non-zero, the getters test for 1, and the setters store 1 for true and 2 for false. Those meanings live only in my head. Anyone editing these methods has to infer that 0 means "never configured". I'll use named constants in the six accessors: `SIGNING_NOT_SET`, `SIGNING_ON` and `SIGNING_OFF`, plus the `LOCALRECORD_` equivalents. This follows the same clean-up of magic numbers happening in neighbouring classes.

The constants must keep exactly the values 0, 1 and 2. The fields are probably initialised, copied in `clone`, or persisted elsewhere in terms of those integers, so any such spots still need a look. A test should check three states for each flag. A fresh instance reports not set. `setX(true)` gives set and true. `setX(false)` gives set and false.